When a branch's settings are saved (for example, after renaming it), its home page still shows the old name in the toolbar, title and subtitle. It keeps the old branch data until the user leaves the page and opens it again. Opening settings again from that same home page also starts from the stale data, so the settings screen shows the old name and category instead of what was just saved. The home page should show the branch as saved as soon as the user comes back to it. Every screen opened from it afterwards should get the saved branch too.

Today the home page reads its VBranchBean once in onCreate from the intent extra "bean". It sets the toolbar title, the title and the subtitle from that bean, and builds a single Bundle that the members and create-activity click listeners capture. The settings menu item builds its own bundle from the `branch` field each time it is tapped. Nothing ever replaces `branch` after creation. So a rename in VBranchSettingActivity leaves this page showing the old name, and the next trip into settings carries the old bean.

The activity already registers itself with BusHelper in onCreate. The natural fix is to listen on the bus for a saved VBranchBean and swap it in. A subscriber method onBranchSaved will take the bean, check that its group id equals the current branch's, replace `branch`, and redraw. The id check matters because other branches' saves could travel over the same bus. Posting the saved bean after a successful save is the settings screen's job, and I still need to confirm it does that. Moving the three text assignments into showBranch lets onCreate and the subscriber share them.

The bundle captured in onCreate is the other half of the staleness. It holds the old bean, so members and create-activity would keep receiving it even after `branch` changes. Rather than rebuild that shared bundle inside the subscriber, I'll have branchBundle create a fresh bundle from the current field each time a listener or the settings menu fires. That is cheap and cannot drift out of sync. The chat listener already reads `branch` lazily, so it picks up the new value. If the bus delivers on a background thread, setText would be unsafe, so the subscription's thread mode still needs a look.

The test should save a renamed branch from settings, then assert the home page's title text shows the new name. It should then open settings through onOptionsItemSelected with setting_vbranch and check that the next started VBranchSettingActivity shows the saved name and category.